The card-layout and card-drawing code in GameCanvas is hard to follow because its local variables have names that say nothing about what they hold. Some even suggest unrelated concepts, like "boost", "hpBase" and "sum" for a row's start position and width, and "p2"/"p3" for hand and card indices. Anyone changing how dealer or split hands are laid out has to work out each variable's meaning first. I want these locals renamed so the code reads as what it is: hands, card counts, row positions, widths and card indices. On-screen behaviour must stay exactly the same.

Three places use the unclear names. In the paint path for state 5, a loop over `p2` from 0 to 5 draws each hand's total. Zero and five get the small-number treatment, and five can also show the second split hand's total from `totals[6]`. In `updateCardTarget`, five locals are declared (`boost2`, `sum`, `hpBase`, `hpBase2`, `hpWidth2`). Row 5 uses the first three, row 6 uses `boost2`, `hpBase2` and `hpWidth2`. In both rows the first is the card count, then comes a starting x, then the horizontal span the cards are spread across. The card-drawing method repeats the same layout inline, with `p3` as the card index, `boost`/`hpBase` as start and span, and `p2` as a scratch counter. It uses that counter for the column-by-column flip animation and again for the final `cardsSettled` scan.

Nothing is broken. The problem is that the names mislead. "hp" and "boost" read like game stats, not pixel geometry, and `p2` means a hand index in one method and a pixel column in another. I will rename to `h` for the hand loop, `count`, `left` and `width` for the layout values, `card` for the per-card loop, and `k` for the inner scratch loop. In `updateCardTarget` the two branches are exclusive, so row 6 can reuse the same three names, and five declarations become three.

The duplication between `updateCardTarget` and the drawing method suggests pulling the target computation into one shared call. I am deliberately not doing that now. The two copies compute `count` with the same expression, each at its own site. The drawing loop also writes `cardTargets` on every pass while it animates offsets in the same loop. Merging them is a behavioural change worth its own careful pass. This step should be a rename and nothing more, so every expression keeps its exact operands and order.

The naming needs care. The drawing method already has a local `count` declared before these variables, so I must reuse it and not redeclare it. Likewise `card`, `left`, `width` and `k` must not shadow any field GameCanvas already has, which I still need to check across the class. For row 6, `left` is really an anchor: when `secondHand` is false the offset is multiplied by -1 and the cards extend leftward from it. The name is slightly loose there, but it still beats `hpBase2`. I am also leaving the divisors exactly as they are. Row 5 divides by `count - 1` while row 6 guards with `count > 1 ? count - 1 : 1`. That difference deserves a separate look, and it is not something to change quietly during a rename.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public signature `updateCardTarget(int row, int col)` stays the same. I'll scan each method afterwards for any remaining stray `p2`/`p3`/`hpBase` use. The `cardsSettled` loop and the flip loops reuse the counter after assignments, and missing one would break compilation or, worse, point at the wrong variable.

A test should pin the layout numerically. For `updateCardTarget`, set `GameState.counts`, `splitActive`, `secondHand` and `cardArrived` across their combinations, and assert that `cardTargets[5][col]` and `cardTargets[6][col]` match the values from before the rename, covering both the spread branch (`count * 16 + 1 >= width`) and the centred branch. For the drawing path, a recorded-graphics check of the clip rectangles and draw positions during a flip, plus the final value of `cardsSettled`, would confirm the animation is unchanged.